Request outcomes are passed around the app as bare bytes, and every screen checks them against the literal 1 for success or 3 for an invalid Facebook token. Comments such as "1 is the success code" are the only explanation, and that is easy to get wrong. The share screen's comment-and-Facebook-post flow should compare against shared, named result codes so the meaning is clear and consistent across screens.

Right now the background task in ShareScreen starts with a byte `result` set to 1. If there is a comment, it overwrites that with the return value of `requestProcessor.processComments`. It then calls `shareVideoOnFb` only when `result` is still 1 and `toFacebook` is set. `onPostExecute` shows the exception toast whenever the result is not 1. The magic number means the success value lives only in readers' heads, and the same habit is repeated in many other screens, BaseScreen and PollingManager.

I'm putting the codes in a `ResultType` holder in the request package, next to RequestProcessor, and importing it here. I'll use its `SUCCESS` constant both for the initial value and for the two comparisons. The constants have to be compile-time constant values equal to the old literals. Then `byte result = ResultType.SUCCESS` compiles without a cast and behaviour does not change, including the unboxed `Byte` comparison in `onPostExecute`. This is a pure rename, so the important thing to check is that SUCCESS is still 1. A good test fakes each request outcome and checks two things: the Facebook share is skipped after a failed comment, and the toast appears on any result other than success.